Ad switch checks are scattered across several AdConfig classes in different packages (ads, adconfig, config), each with its own method name (shouldShowAd, canShow, isEnabled, isAdAvailable, inConfig). The video list's native ad check should go through the one shared ad configuration, so that every screen decides ad visibility the same way.

Right now VideoListViewModel imports AdConfig from the ads package and computes showAd as not ad-free and AdConfig.shouldShowAd for the NATIVE type with the "native_ad_video_list" key. Other screens reach the same kind of decision through differently named calls on differently packaged classes. One of them, HomeViewModel, even checks the same "native_ad_video_list" key, but through a different class and method. With several AdConfig objects, turning a scene off in one of them would probably not reach this screen.

I am moving this file to ad.AdConfig and its isAdEnabled(adType, key). That method returns false when the master adEnabled flag is off, and also when the scene is explicitly set false in sceneSwitches. A scene that is not listed stays on. The ad-free check and adInterval stay as they are. A test should set sceneSwitches for NATIVE with "native_ad_video_list" to false, or set adEnabled to false, and confirm showAd comes out false. Whether the old ads package still has other callers needs a look.